The email-count lookups in CommonManager call chain operators that do not exist on RxJava types, so the code does not build and contact email counts cannot be fetched or turned into results. It should compile and return each contact's email result as before.

Inside the per-contact lambda, getEmailCounts returns a Single, which is then given an error fallback with onErrorResumeNext and moved onto Schedulers.io. It ends with a call to `e()`, whose meaning is unclear and which is not an RxJava operator. The filter that follows compares each item with EmailResult.empty, so the lambda has to produce a plain EmailResult. blockingGet does that. I could restructure the chain to stay reactive, for example with a flatMap-style operator, but that is a larger change to the surrounding flow, so I keep the blocking shape the code already implies. Because onErrorResumeNext turns failures into EmailResult.empty, service errors probably do not surface from blockingGet; those entries are dropped by the filter instead.

In getContactsEmail, after retryWhen, the response goes through `A { response -> when {...} }`, which is also unclear. The `when` returns a value rather than a Single, so map is the right operator, not flatMap. The ordering comment still holds: when isLimitOver is true, the result is LimitExceeded even if isPayed is false. Tests should pin that ordering and check that a failing getEmailCounts leads to the contact being filtered out. Other files may contain similar unclear calls, and they still need a look.